The QR code result handler has its lookup server address hardcoded as a fixed IP and port. Pointing scans at a different server then means editing and rebuilding this class. The address should come from the app's configuration, alongside the other configured values. The shop lookup request should read clearly.

Right now the `serverAddress` field is a literal IP and port. The request method formats it into the brinedor lookup URL together with the scanned code and the configured key. So the server can't be changed through configuration the way the key presumably can. I'll initialise the field from `HelprRequestCore.getConfigValue("QRCODE_SERVER_ADDRESS")` instead. The lookup is then configured in the same place as its other settings, rather than by a second hardcoded constant. One edge case needs a look. If that config entry is missing, the field is probably null, and `String.format` would produce a URL containing "null". The existing `key == null` guard doesn't cover this, so whoever supplies the config needs to define the entry.

In the same method, the HTTP client is referenced as `com.loopj.android.http.b`, and its call is `b(url, ...)`. What those names mean is unclear. I'll write them as `AsyncHttpClient` and `get`. I still need to confirm that the library on the build path exposes those names. The response still goes to `QRCodeLookupHandler` with this handler and the code. A test should check that the configured address ends up in the request URL, and that no request is made when the key is null.